The ad-flow methods in the screen activities have names that say nothing about what they do. Names like gameguginter, gamefaceinter, LoadAds and loadAdsInter give no hint of which ad network is tried or where the user ends up afterwards, and the static helpers in second and third take a parameter called n. Anyone reading a click handler has to open each method to learn its chain. These methods should be renamed so each name states the network it tries and whether it ends on the page or on the next screen. Behaviour must not change.

Each screen activity has four ad methods arranged as two chains. One chain shows the progress dialog, builds a new Google interstitial on every tap, and on onAdFailedToLoad falls back to a Facebook interstitial. That chain always ends by opening a page, which is qreka in first and gamezop in fourth and second. The other chain works the same way but ends by opening the next activity, which is second from first and fifth from fourth. The names hide all of this. gameguginter and loadAdsInter are the AdMob entry points. gamefaceinter and LoadAds are their Facebook fallbacks. Nothing in the names links a fallback to its entry point or tells you the destination.

I'm naming each method by the network it starts with and the place it ends. The AdMob entry points become adMobInterThenPage and adMobInterThenNext, and the Facebook fallbacks become facebookInterThenPage and facebookInterThenNext. Pairing the names this way makes each onAdFailedToLoad call read correctly: the Page chain falls back to the Page method and the Next chain to the Next method. I'm keeping "Page" generic instead of naming qreka or gamezop. The destination page differs between activities, and a shared name keeps the four activities parallel. Merging the duplicated bodies into one helper that takes a destination would also work. That is a behavioural refactor, though, and I want this change to be a rename only.

Visibility and signatures stay as they are. The entry points remain private and the Facebook methods remain public, so nothing outside these classes should lose access. Because the Facebook methods are public, I still need to search the project for outside callers of gamefaceinter or LoadAds before renaming them. The doc comments name sibling methods ("Same as gamefaceinter…", "with LoadAds as the fallback"), so they have to be updated too, or they will point at methods that no longer exist. While editing the click listeners in first, I'm also fixing their odd deep indentation, and I'm joining the two-line comments onto single lines.

The change also has to reach second and third. Those classes have static wrappers, runGameInterstitial and runLoadAdsInter, that their click listeners call with second.this or third.this. I'm renaming these to runAdMobInterThenPage and runAdMobInterThenNext, and changing their parameter from n to screen. Both the wrappers and their call sites have to change together. I'm not touching the comment about the dialog being hidden only when an ad loads or the chain ends, apart from the method name inside it, because the behaviour it describes stays the same.

A few cases need checking. The fallback calls sit inside anonymous listener classes, so any call I miss will fail to compile rather than fail silently. Fifth or later screens may use the same names, so I'll search the project for each old identifier and confirm none remain. Reflection or string lookups of these method names seem unlikely, but the search should cover them as well.

Tests should confirm that nothing changed in behaviour. In first, tapping ringtn should show the dialog and end on second, whether AdMob loads or fails and Facebook errors. Tapping gmimg2, btn2 or gmimg1 should end on qreka. In fourth, the game images should end on gamezop. For second and third, the same checks through the renamed static wrappers should reach gamezop, qreka, third and fourth as before.